The choice list code compares against bare numbers. Choice types are written as 1, 2 and 3, the fire game action as 8, and digit keys as 0x31 through 0x39. A reader has to already know the MIDP values to follow the logic, and the comments explain the numbers instead of the behaviour. I want this code, and the screens and text input that share the same habit, to state its meaning through the platform's own named values. Behaviour must stay exactly as it is.

Right now the ChoiceModel constructor switches on choiceType with cases 2, 1 and 3. Case 2 sets multipleMode and falls through to 1. Case 3 throws IllegalArgumentException when submitOnSelect is false. In handleKey, ga == 8 with a focused item either toggles or selects that item. A keyCode from 0x31 through 0x39 maps to index keyCode - 0x31 and selects it if the index is in range. Both paths call notifyStateChanged only when type != 3 and the screen is an EditorHook. Every one of those numbers has a MIDP name: Choice.MULTIPLE, EXCLUSIVE and IMPLICIT; Canvas.FIRE; and Canvas.KEY_NUM1 and KEY_NUM9.

I'll replace the literals with those constants. They are compile-time constants, so the switch cases stay legal and the values stay the same. I could define private constants in the class instead, but that would duplicate what the platform already names, and ChoiceScreen and the midlet pass the same values across class boundaries. Using the shared names keeps every caller consistent. The fall-through from MULTIPLE into EXCLUSIVE must stay, and so must the inclusive digit range. The comments that still say "type 3" or "case 1" are probably worth rewording to the names later.

The same cleanup applies to ChoiceScreen's mode checks and its Command type, to the midlet's menu constructors and its KEY_POUND press, and to the TextField constraint masks in TextInput. Since nothing should change in behaviour, a test should pin down the following. Fire toggles an item in multiple mode and selects it otherwise. Keys '1' through '9' select by index and ignore indices past the end. Implicit lists never notify. An implicit list built without submitOnSelect still throws.